The expense list screen is out of step with the rest of the app. Its shared helpers (click and add callbacks, the content box wrapper, the section shown under the list, and the text-style type) have been consolidated elsewhere, and sibling screens such as the trip form, settlement card and expense text content already use the new homes. This file still points at the old ones, so it no longer builds. The screen should build again and behave exactly as before. Tapping a row still opens that expense, the add button still works, and the section still follows the current trip.

Right now the list content builds one row per expense. Each row has a click holder remembered through composer.H/b0, rebuilt when composer.d(index) reports a change or the holder is empty, and it constructs an ExpenseClickAction from the index and the dialog state. The subtitle is styled with a value read from the typography local, typed as O0.I_2. The add button's holder is remembered once, keyed on nothing, as an ExpenseCallback with tag 19 and the dialog. After the list it calls TripStoreSection.Section with the model and the current trip's uuid. The outer kind wraps a fresh kind-0 ExpenseListContent in KartaKt.ContentBox.

The problem is that these names refer to helpers that have been folded elsewhere. The neighbouring files already use FormComponents for ContentBox, LabeledTextField and the positive and negative colours, and androidx.compose.ui.text.TextStyle where they used to use O0.I_2. Here I am only re-pointing references, not reshaping the composition. The remember keys, the group key -1595709742, the flags 48 and 1, the tag 19 and the argument lists all stay exactly as they are. Changing any of those would disturb recomposition or slot positions for no gain.

Three spots need care. The row click holder becomes a CounterStep built from the index and the dialog cast to runtime.StateHolder. I need to confirm that the dialog state's runtime type really is a StateHolder, otherwise the cast fails on the first click. The section call moves to ImageUiHelper.SharePhoto. That name is unclear for what it does here, so I still need to check that it is the same composable with the same (model, tripId, composer, int) shape and that it renders the trip section. Finally, LambdaWrapper with tag 19 has to dispatch to the same add-expense behaviour that ExpenseCallback did.

Other callers of the old helpers probably need the same treatment, and the import of app.auth.ExpenseCallback goes away with this edit. For testing, I want the module to compile. Clicking the nth row should open the nth expense, including after the list reorders. The add button should open the new-expense dialog. The section should switch when the trip state's uuid changes. Subtitle styling should look the same as before.